PartyInviteUserChildAdapter has some small readability snags. The bind method stores the cast view holder in a throwaway local just to call setData once. The click handler names the clicked PartyInviteUserBean `s`, which reads like a string. A tidy-up is wanted so the adapter is easier to follow, with behaviour unchanged.

In onBindViewHolder the holder is cast to Vh into a local named vh1, which is used once to call setData with mList.get(position). I can inline that cast into the call and drop the extra name. In mOnClickListener the tag is pulled out as a PartyInviteUserBean called `s`. It is null-checked, since an unbound button has no tag, and then passed to mOnItemClickListener.onItemClick with a fixed position of 0. Renaming it to `bean` makes the null check and the callback read as what they are.

This is a rename-and-inline with no change in behaviour. The cast, the null guard, the early return and the hard-coded 0 all stay exactly as they are, and the existing comments still apply. I am deliberately not reworking the 0 position here. Nothing outside this file needs to change. Existing behaviour is enough to check it: an untagged click is ignored, and a tagged click delivers the same bean with position 0.